The class that carries the status block of every API response is named ActionCallback2. The name does not say what it holds, so code that reads it, such as ModulePageData, ApiResponse and the load tasks, is hard to follow. It should be renamed to describe a response status, with behaviour unchanged.

ActionCallback2 is built from the "status" JSON object in ModulePageData and ApiResponse. The load tasks read its success and message fields, and WeiboDetailPageView.showActionMenu reads its actions list to build failure menus. It is not really a callback. It is the parsed status of a response, so the name misleads anyone following the error paths. I'm renaming the class to ResponseStatus. I'm not adding a wrapper or a subclass alias, because two names for one type would keep the confusion alive.

Every field, constructor parameter and local that refers to it has to move too. That covers ModulePageData, ApiResponse, ActionLauncher.showMessage, ResultDialogRunnable, the grid, list, commodity, person and weibo task classes, the click listeners and the import in WeiboDetailPageView. Other files probably reference it as well and still need a search. The class is held in Serializable objects, so any stored serialized data would no longer match the renamed class; that needs a look. A compile plus a check that a failed status still shows its action menu should confirm nothing changed.